Removing a song by long-press from the favourites, the playlist or the recent list goes wrong when the removed row sits above the song that is playing. After the removal the player treats a different song as the current one, so next, previous and the favourite heart act on the wrong track. Deleting a row should leave the playing song as the current one in every one of these lists.

In each of the three long-press delete handlers in MusicPlayerActivity, the confirm path rebuilds the adapter and assigns the shortened list to PlayerConstants.SONGS_LIST, but PlayerConstants.SONG_NUMBER keeps its old value. When the removed row comes after the playing song this does no harm. When it comes before, every later row moves up one, so the unchanged index now points at the song after the playing one. The fix is the same in all three handlers: if the removed position is less than SONG_NUMBER, decrement SONG_NUMBER. I could instead search the new list for the playing song, but the player already works by index, and one comparison is simpler and does not depend on how songs compare. Removing the playing row itself is not something this path allows, and rows after it need no change.

The existing test only taps row 0 and deletes row 1, so it never reaches this case. I'll change it to tap row 1, go back, and long-press row 0. It should then assert that the one title left in the overlay list is the tapped song, and that SONGS_LIST.get(SONG_NUMBER) is that same song. The heart assertions stay as they are.